In RankManager's rank loading loop, each rank key from the "ranks" section is copied into a local alias before use. The alias is redundant and makes the reader wonder whether the rank id and the config key can ever differ. The code should show plainly that the key is the id, with loading behaviour unchanged.

The loop over the keys of the "ranks" section assigns each key to a local `id`. It then passes `id` to the RankInfo constructor and uses it as the key in `ranks.put`. Every other lookup in the loop already uses `key` directly to build paths such as "ranks." + key + ".name". The alias adds nothing, and the comment above the loop already says the key is the rank id. So I'll drop the alias and use `key` in both places. The value is the same string, so the ranks map and the ids stored on each RankInfo do not change. Nothing downstream should notice, including `sortedRanks`, which is built from `ranks.values()`.

PlayerManager gets the same cleanup, where a `config` alias of `playersConfig` goes away. I'm keeping this to a pure inlining with no renaming of the loop variable, so the diff stays obviously behaviour-preserving. A test should load a ranks config with a few keys and assert that each map key equals its RankInfo's id.